The goods trade edit screen lets the user change a listing's price unit through a picker dialog. Nothing currently checks what happens when someone picks a different unit in that dialog and then cancels. The cancelled choice must not leak into the listing. The screen should still show the original unit, and publishing the edit should send the original unit code to the server. We want a regression test for this, because a silent unit change from 元/件 to something else would quietly misprice a trade.

The existing trade tests in this class run against a fake server. They seed trade maps on the board and drive the update activity through clicks. The unit picker is a dialog with radio buttons, a cancel action and presumably a confirm action. Its risk is that the selection might be applied when a radio button's checked state changes, not when the user confirms. The screen keeps a display label and a separate unit code for submission. Because of that, the label could look right while the code behind it has already changed, or the reverse. I haven't confirmed how GoodsTradeUpdateAct wires this, so the test has to pin down the behaviour without assuming an implementation.

I'll seed a trade with id 78 owned by the logged-in test user, with unit "material_price_unit.2" and label "元/件". I'll open GoodsTradeUpdateAct with a GoodsTrdeItem carrying that id and wait until the price-unit view shows "元/件", so the load has finished. Then I tap tv_right, which probably switches the screen into edit mode, and open the unit picker. I check rb_goodspub_type1 and tap tv_cancle. The label must still read "元/件".

Checking the label alone is not enough, so the test continues. It publishes through btn_goodspub_pub, confirms the positive button in the follow-up dialog, and waits for the activity to finish. Finishing shows that the submission went through and the test did not stall on validation. The final assertion is that the server-side trade map still holds "material_price_unit.2". That checks what was actually submitted, not just what was displayed. I'll keep the seeded fields complete, including the attachments list and an expiry date in the future, so that loading and validation behave as they would for a real listing.